Choosing "new state chart" from the Diagram menu of the main window should produce a usable state machine diagram. It needs to land in the same model namespace as the project's default class diagram, come with its own state machine and top state so states can be drawn on it right away, and open in the editor at once. This behaviour should be covered by a test.

The menu item keyed "managementview.menu.diagram.new.statechart" is probably backed by a generic diagram creator. A state chart needs a state machine with a top composite state before it can hold states, so a bare diagram would not work. The new command makes a UStateChartDiagram for the "StateChart Diagram" type and builds a UStateMachine whose top is a UCompositeState. It adds all of them to the project's EntityStore inside one transaction and aborts the transaction if anything throws. It names the diagram after the type plus one more than the count of same-typed diagrams already owned by the model, sets the model as its namespace, then refreshes the views and calls showDiagram on the main window. I still need to check that the menu item is wired to this command with that argument string.

In MainWindowTest I add a test, run on the EDT, that creates a fresh project and clicks the menu item. It then looks up "StateChart Diagram1", which is the first such diagram, so the counter starts at 1. It asserts three things. The diagram's machine has a non-null top. The current editor's diagram view shows that same diagram. The diagram shares its namespace with "Class Diagram1". This needs an import of UStateChartDiagram for the cast.